The project directory screen crashes at times when the back, search or dropdown buttons are tapped while nothing on screen holds focus: the code that dismisses the soft keyboard assumes a focused view always exists. Separately, pulling the list to refresh with no network shows the error dialog but leaves the list stuck in its refreshing state. The buttons should work whether or not a field has focus, and a refresh that cannot run for lack of network should end cleanly so the list becomes usable again. Related list screens share both faults and need the same fix.

In onClick, four branches (title_bar_btn_back, the two dropdown buttons activity_zhenliao_project_btn_info_shoufei and activity_zhenliao_project_btn_info, and activity_project_btn_search) each begin by calling inputMethodManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example when the user taps a button without ever touching editKey or the other fields. In that case the call to getWindowToken() throws a NullPointerException, and the back button or search fails before it can do its real work.

I am wrapping each of these calls in a null check on getCurrentFocus() and leaving the rest of the branch unchanged. If nothing has focus, the keyboard cannot be showing for a focused field, so skipping the hide loses nothing. The other option is to take the token from a fixed view such as editKey or from getWindow().getDecorView(). That would avoid the null too, and since views in the same window share one token it would hide from the same window, but it means choosing a view per screen. A plain guard keeps today's behaviour whenever focus exists and only removes the crash, so it is the smallest and most uniform fix across these screens. getCurrentFocus() is called twice, once in the check and once in the call. That is fine here because nothing runs between the two calls that could clear focus.

The second fault is in the refresh path. When Function.isNetAvailable fails, the else branch only shows the client_err_net dialog. zhenLiaoProjectlistView is a pull-to-refresh list, so its header stays in the loading state until onRefreshComplete() is called. Normally that probably happens after getData returns, which never runs here. I will call zhenLiaoProjectlistView.onRefreshComplete() before showing the dialog so the list resets no matter how the user dismisses it.

The same two patterns appear in DingDianHospitalQueryActivity and MedicineInsurenceYaoPinDirectoryActivity, the focus pattern alone in ServiceNetMapActivity1 and the refresh pattern alone in ServiceThirdFuWuCenterIntentActivity, so they get the same changes. ServiceNetMapActivity1 also stops its location updates and my-location tracking in onDestroy. A test should tap back, search and both dropdown buttons with no focused view and check that there is no crash and that back still finishes the screen. It should also refresh with the network off and check that the list leaves its refreshing state and the dialog appears.